The register screen's submit handler no longer builds, because it still uses the old names for the activity's phone field, company field, submit button and company code, and the old JMain route for sending the registration request. It should work again with the current names while behaving exactly as before, so registration keeps working.

On a tap, the listener trims the phone and company text. It checks the phone against the pattern from the register_phone_match_model resource and rejects a company that is empty or still equals the hint. Then it shows loading, disables the button, calls AppConfig.prepareRegister, and sends the phone with the company code followed by the type string. The activity fields now seem to be called phoneInput, companyText, registerButton and companyId. The request path probably goes through JMain.getSessionHelper().getChannel(), the same route QuoteEarlyWarning uses, and the send method is now checkKey.

I will follow the new names directly rather than add old-named aliases on the activity or JMain that would only hide the rename. The validation order, the toast "请选择期货公司" and disabling the button before sending stay as they are. I still need to check that checkKey takes the same two strings as sendRegisterMessage did, and look for other callers of the old names. A test should check that a valid submit disables registerButton and sends the phone with companyId plus type. It should also check that an empty company or the hint text sends nothing.